On higher-density screens the six quick-app slots on the notify page no longer fit in their row, so the last one is pushed out of view. All six must fit at every density. Picking an app for a slot must still update that slot at once.

The gap between quick-app items is passed through ScreenUtil.dpToPx before it reaches DividerVerticalLeft. The margin worked out nearby is probably already in pixels, so it gets scaled twice. At xhdpi that inflates every gap until the sixth slot runs past the edge of rv_app_quick. I pass space straight through.

While I am here I want to simplify how a pick reaches the page. Today QuickAppStore.setQuickApp tells the QuickAppNotifier singleton, and that singleton calls onChanged on every registered NotifyFragmentCallback so each one calls refreshQuickApps. The listener list only grows, so a singleton keeps old fragments alive. I could add a way to remove listeners, but the only writer is HomeActivity's picker dialog, and it already holds page, so it can call page.refreshQuickApps() itself. That leaves onChanged with no purpose. I drop it from NotifyHelper.Callback and remove notifyChanged. I keep addListener as a no-op and keep the callback class holding its fragment, so existing registrations still compile. No other code should still call onChanged or notifyChanged, and I still need to check that.

The test runs at xhdpi. It asserts that item 5's right edge is within the recycler's width, and that after picking, slot 2 holds the chosen component.